After the main screen is recreated, for example on rotation, a second copy of the home tab appears on top of the tab fragments restored into the container, and more than one tab shows at once. After recreation the screen should show exactly one home tab and nothing else.

In onCreate the fields homeFragment, calendarFragment and the rest start out null, and switchTab(0) runs with currentFragment still null. On a fresh start that is fine. After a recreation, though, the FragmentManager has already put the saved tab fragments back in fl_container under their tags "main_tab_0" to "main_tab_4". switchTab does not know about them, so it probably creates and adds a new home fragment. The restored ones stay visible beside it.

My plan is to pick the restored fragments back up by tag when savedInstanceState is not null and hide them all in one transaction. switchTab(0) can then show the existing home fragment rather than add another. I could drop savedInstanceState before calling super instead, but that throws away the state of every fragment. Tabs that were never opened come back as null and have to be skipped. I use commitAllowingStateLoss. A Robolectric test should recreate the activity after switching to statistics. It should then assert one fragment tagged "main_tab_0", one visible fragment, and that the visible one is home.